Several generated-style binding classes for the upsell and offer dialogs set their text through a TextBindingAdapter helper. It is imported from a different package in each file: adapters, support or bindingadapters. The price, discount and title texts should all be set through the standard androidx data binding text setter, so these dialogs build against one known adapter and fill in their text the same way.

Right now FragmentUpsellOfferDiscountDialogBindingImpl, when the 0xe mask is dirty, writes the yearly discount display and the two s_yearly-formatted prices (original and discounted) through TextBindingAdapter.setText. Its sibling classes do the same. The helper comes from adapters.TextBindingAdapter here, but from support or bindingadapters elsewhere. That inconsistency is probably why these classes are hard to build and maintain. androidx.databinding.adapters.TextViewBindingAdapter already provides the setText(TextView, CharSequence) entry point that data binding normally uses. Switching to it keeps the call sites identical apart from the class name, and the dirty-flag masks and format strings stay as they are. That is simpler than adding yet another local shim.

The catch in this file is that it already imports com.syleto.core.databinding.TextViewBindingAdapter, the project class that provides strikeThrough elsewhere. Adding the androidx import gives two single-type imports with the same simple name, which Java rejects. I still need to check how the 0x8 branch uses the project class. If the clash stands, I need to qualify one of them. The same issue applies to the loyalty and AI chat binding classes. A test should build these classes and check that tvDiscountDisplay, tvOriginalPrice and tvPrice receive the expected strings after invalidateAll.